StringLiteralExpression carries local variables that take the remainder of a counter modulo 2 and are never read. They appear in getValue, the evaluation path, toString and equals. They add noise and raise unused-variable warnings. The wanted outcome is the same behaviour with these dead locals gone, so the class reads cleanly and builds without those warnings.

In several methods of StringLiteralExpression the code bumps a static counter, stateB = (stateC + k) % 128 or the reverse, and then computes i % 2 into a local such as i2, i1 or i4. Nothing ever reads that local. The expression has no side effects, so it is pure dead code that draws unused-variable warnings. It shows up in getValue, in the success branch after building the EvalResult, in toString, and in the null/class-mismatch branch of equals.

I'm only deleting those dead locals. I leave the stateB/stateC updates alone, because they write fields that other code may read, and I haven't checked that. Deleting them would be a separate and riskier change. Return values stay the same in every method: getValue still returns this.value, equals still returns false or compares value, and evaluation still resolves through the context. Similar dead locals probably exist in sibling classes that also change, and those need the same handling. A test should confirm that getValue, toString, equals and evaluation return the same results as before.